The wallpaper renderers talk to the Rebound spring library through single-letter calls such as `a`, `b`, `c` and `i`. These names are unclear, and the same name often means different things. `b(x)` and `b()` do different jobs, and so do `a(1)` and `a(listener)`. This makes the spring logic for page turns, unlock and screen-on hard to read and review. We want these renderers to use Rebound's normal, documented method names, so the code reads clearly and builds against the standard library. Spring behaviour must not change: same tension and friction, same page steps, same unlock speed-up.

In OrganicRenderer each spring interaction goes through an opaque call. `SpringConfig.a(60, 20)` and `SpringConfig.a(20, 16)` build the page-turn and lock configs. `SpringSystem.c()` gets a system, and `springSystem.b()` creates each spring. On a Spring, `b(value)` sets where the spring is heading, `b()` reads its current position for the shader uniforms and for `timeScale`, and `a(1)` or `a(0)` snaps its position. `a(listener)` attaches the unlock listener and `i()` clears listeners on idle. The only named call is `setSpringConfig`. That one already matches Rebound's public API, which suggests the rest should too.

The problem is readability, and probably also which library the code compiles against. The overloading is the worst part. In `onIdle`, `unlockSpring.i()` followed by `unlockSpring.a(0)` gives no hint that the first call drops listeners and the second resets the value. In `createSprings`, `a(1)` and the listener `a(...)` in `onUserPresent` look like the same method. I want each call to say what it does. The mapping is `fromOrigamiTensionAndFriction` for the config factory, `create` and `createSpring` on the system, and `setEndValue`, `getCurrentValue`, `setCurrentValue`, `addListener` and `removeAllListeners` on Spring.

I could wrap the springs in a small helper with my own names. That would hide the library again and add a layer that SmokeRenderer would also have to adopt. Calling Rebound's own API directly is simpler, and it is what anyone who knows the library expects to read. It also keeps the arithmetic around each call as it is: the `* 2.2` on `u_pageturn`, the `(1 - v) * 8 + 1` time scale, and the `pageStep * 0.24f` targets. The comment inside the unlock listener names the call by its old short form, so I update it to refer to `getCurrentValue`.

The edge cases depend on mapping each overload correctly, since a swap would compile and still behave wrongly. `b(float)` must become `setEndValue` and `b()` must become `getCurrentValue`. `a(int)` must become `setCurrentValue`. If it became the end setter instead, the unlock spring would not start from 1, and on idle it would animate toward 0 rather than snap there. The listener overload must become `addListener`. `i()` must become `removeAllListeners` so repeated unlocks do not stack listeners. Whether `setCurrentValue` also moves the end value in this Rebound version is worth a quick check. The idle reset depends on the spring resting at 0 until the next unlock drives it to 1.

SmokeRenderer uses the same pattern and spring configs, so it gets the same renames in the same places. Its `u_resolution` uniform also moves from `getWidth`/`getHeight` to `getViewportWidth`/`getViewportHeight`. Any other renderer or helper that touches Rebound with short names probably needs the same treatment and still needs a look. The build dependency also needs checking, to confirm it exposes these named methods.

A test should pin down behaviour rather than names. After `createSprings`, the unlock and screen springs read a current value of 1. After `onIdle`, the unlock spring reads 0 and has no listeners. After `onUserPresent`, its end value is 1, and the attached listener sets `timeScale` to 9 at value 0 and to 1 at value 1. Fling steps should move the page-turn end value through multiples of 0.24 up to 0.96 and back, and never go past step 4 or below step 0.